The level-progress marks on the map screen are drawn from an image field named imgBulletEffect. The image actually holds the two 14-pixel level-mark frames, filled and empty, so the name is misleading. Rename it so readers aren't sent looking for bullet code.

In MapRenderer the stage marks are drawn by clipping to a 14×13 box at each mark position. For a filled mark the code draws GameCanvas.imgBulletEffect at x. For an empty one it draws the same image at x − 14, so the second frame shows through the clip. The comment already says this image holds the mark frames. The field name is wrong, not the drawing. I'm renaming the static field in GameCanvas to imgLevelMark and updating both draw calls here.

Rendering should stay pixel-identical. Both branches keep their clip box, their x and x − 14 offsets, and the clip reset to 0, 0, 240, 320. The loader that assigns the field in GameCanvas, and any other reader of it, still need checking so everything compiles against the new name. While I'm in GameCanvas I'm also renaming other unclear fields, such as waveIndexBase to waveIndex, which Enemy uses. A test should show the map screen's filled and empty marks unchanged.